On the camera cruise time screen, the time picker keeps showing the default times even after the device has reported its configured cruise start and end times. Once the device answers, the picker should open with the device's actual range, so users edit real values rather than placeholders.

Right now startTime and endTime are first filled from the current hour and minute, and the TimeChooseDialogFragment is created lazily through newInstance(startTime, endTime) only while the field is null. When the device's JSON reply is parsed, startTime and endTime are overwritten from timeBean.getT_start() and getT_end(). But if the dialog already exists, it keeps the times it was built with, because it is never rebuilt. The comment on the lazy creation says exactly this.

The smallest fix is to drop the cached fragment when the reply parses successfully. The next open then rebuilds it with the fresh values. I prefer this to pushing values into a live fragment, because newInstance already carries the times and I need no new setter. I clear it only in the success path, so on a JSONException the old dialog and values stay. I should check whether a fragment that is still showing can be orphaned by this. A test should open the picker, deliver a device reply, reopen it, and expect the device's range.